When the app-list monitoring service is destroyed with a restart pending, it returns without releasing its database helper, so the helper leaks across restarts. Cancelling polling can also leave a scheduled handler runnable alive whenever the alarm path is taken. Both should be cleaned up on every teardown.

In `cancelPolling` the alarm cancellation and the `pollHandler.removeCallbacks(pollRunnable)` call sit in an if/else-if. Whenever the first branch runs, any runnable still posted on the handler survives. It can then fire after the service is gone and poll against a released helper or a dead service. I'm making the handler check independent so both mechanisms are cancelled whenever they exist. The null guards already make that harmless when only one of them was set up.

In `onDestroy`, the `restartPending` branch broadcasts "restartService", cancels polling and returns early, skipping the helper release that the later path presumably does. I'll release through `OpenHelperManager.releaseHelper()` and null `databaseHelper` inside that branch before returning, and update the comment to match. Nulling the field avoids a double release if teardown runs again. I still need to check that the normal path releases exactly once, because OpenHelperManager counts references. A test should destroy the service with a restart pending and assert the helper reference count drops. It should also assert that no poll runnable remains queued after `cancelPolling` in either mode.